In the date picker content class, the state holders for the date text and the picker's visibility are typed with an unclear short type name, t0.V_2. That makes the code hard to read and hard to match against the Compose runtime API. These fields, the constructor parameters and the local variables should use the real Compose runtime state types, consistent with neighbouring classes.

Right now DatePickerContent keeps dateText and showDatePicker as t0.V_2. Its constructor takes them in that form, and inside invoke a local dateText is read under the same type before it goes to composer.h. The name says nothing about what the value is. In practice these are mutable Compose state holders, and the related classes probably construct or share them that way: DateSelectionAction holds the same pair, and ContentLambda and NumberListItems hold similar state. I am retyping the fields, the constructor parameters and the local as androidx.compose.runtime.MutableState. It is a rename only. The composer.h calls and the bitwise-or check stay exactly as they are.

The rest of the project has to move with it, because any caller that builds DatePickerContent must now pass MutableState. DateSelectionAction gets the same retyping. The other places that still refer to t0.V_2, t0.N0_2, t0.g0_2 and t0.e_2 need a look so that each one lines up with MutableState, State, CompositionLocalMap and Applier. datePickerState stays N0_2 for now. A build that compiles, plus a check that picking a date still updates the text and closes the picker, is enough to pin this down.